The lazy list builder no longer compiles. The row and section content classes it builds now declare their click callbacks, slot lambdas and state holders with the project's own callback and state types. The builder still hands them its stored values either untyped or cast to the generic Function1, Function2 and MutableState types. I want the builder to build again against those signatures and to keep producing exactly the same list in both of its modes. It has to stay the same in section order, headers, keys, which callback goes to which section, and the chunking of teams into rows.

The builder's invoke has two modes. The first adds a "latest" header and rail when secondList has items. It then always adds the teams header and lays thirdList out in chunks from p2.m_2.e0(thirdList, 2), with one ListSectionsContent shared by every chunk. The default mode adds up to three home sections, each backed by a MediaRowContent. Some callbacks go through as plain fields: secondCallback into ItemContent, and firstCallback, secondCallback and thirdCallback in several places. The shared slots go through cast to SimpleDateFormat, ChannelIndex, Function2, MutableState or Function1.

Those content constructors now probably take C2.c_2 for callbacks, C2.e_2 for the composable slot and L.b0_2 for state. The generic arguments no longer satisfy them. The nearby code points the same way: StringCallbackAction, SlipScreens.showSlip and StateUpdater2 call sites are moving to C2.c_2, C2.e_2 and L.b0_2 casts. The new ContentScreen also takes C2.c_2, C2.e_2 and L.b0_2 parameters.

I could retype the builder's fields instead. The comments argue against that. The same field holds different kinds of value depending on which constructor filled it. In the default mode, fourthShared and fifthShared carry callbacks that the second constructor fills with Function1 values. In the first mode they carry state holders. thirdShared is a slot lambda in one mode and a Set in the other, and secondShared is a ChannelIndex in one and a callback in the other. So the fields have to stay general, and the fix is a cast at each call site to the exact parameter type: C2.c_2 for every callback, C2.e_2 for the thirdShared slot, and L.b0_2 for both state holders. SimpleDateFormat, ChannelIndex and Set casts stay as they are.

A cast here is checked only when that branch runs. If a stored value is not really a C2.c_2, C2.e_2 or L.b0_2, it fails at runtime with a ClassCastException instead of at compile time. Null values pass through. The teams header is always added, and ListSectionsContent is built even when thirdList is empty and the chunk count is zero. So its six casts run every time the first mode runs, not only when there are rows. In the default mode each cast runs only when its list is non-empty. I also have to keep argument order exactly as it is. ListSectionsContent gets thirdCallback, firstCallback, secondCallback in that order. The second home section uses thirdCallback and secondShared, not firstCallback and secondCallback. The third uses thirdShared as its Set with fourthShared and fifthShared as callbacks.

Other builders and lambdas that pass stored values into these constructors will probably hit the same compile errors and still need a look. The constructors that fill this builder should also be checked, to confirm the values they store really are the narrower types.

A test should render both modes with each list empty and non-empty and confirm that no ClassCastException occurs. The first mode matters most with an empty thirdList. The test should also pin down behaviour: the rail appears only when secondList has items. The teams header appears even with no teams, and the row count equals the number of chunks. Clicking in each section reaches the intended callback, especially the second home section reaching thirdCallback and secondShared.